The player screen's settings flow is wired to a generic setting on the queue repository instead of the album-cover preference, while other screens are moving to that preference. The player view model also uses a different null-check helper from its sibling view models. The player screen should follow the same album-cover preference as the rest of the app, so toggling it behaves consistently everywhere.

Right now `PlayerViewModel` validates its three constructor arguments with `Strings.checkNotNullParameter` and builds `settingsFlow` by calling `Flows.stateIn` on `settingsRepository.setting`. It shares it in the view-model scope with `SharingStarts.whileSubscribed(2)` and uses `Boolean.TRUE` as the initial value. The album, search and playlist view models are being pointed at the repository's `showAlbumCover` flow and use `Intrinsics.checkNotNullParameter`, so the player would be the odd one out. It would likely keep reading a field that no longer carries the album-cover toggle. The fix is to read `showAlbumCover` and use the same `Intrinsics` helper. I am not adding a separate adapter or a new field, because the repository already exposes the preference the other screens use.

I keep the initial `Boolean.TRUE`, the `whileSubscribed(2)` sharing and the parameter names passed to the null checks, so behaviour before the first emission is unchanged. The later `itemsFlow` wiring stays as it is. I still need to check that nothing else reads `setting` on the queue repository. A test should pin two things: `settingsFlow` reports true before the repository emits and then tracks the album-cover preference, and a null argument fails with the right parameter name.